The density helper for turning dp into pixels is reached under two different class names across the roundabout and bouncer UI code. In RoundaboutViewSlab it is `Dimens`, while sibling classes use `DimensionUtils`. All callers should go through one helper name, so the codebase has a single place for dp conversion.

RoundaboutViewSlab imports `unnamed.Dimens` and calls `Dimens.dp(24)` to get the horizontal keyline padding for the hint text view. That padding is applied on the left and right, and the top and bottom padding from the style are kept. Elsewhere, RoundaboutDimens also uses `Dimens`, while AvatarCardSlab, AccountAvatarTransformation, LoadingUi and ConstraintSetLambda use `DimensionUtils`. Two names for the same dp-to-pixel conversion is confusing, and it risks the two drifting apart.

I'm moving every caller onto `DimenUtils`, including this file. Here that means swapping the import and the one call. The value and the padding behaviour stay the same, assuming `DimenUtils.dp` converts exactly as `Dimens.dp` does. That is worth checking before the older classes are dropped. I also need a search for any leftover `Dimens` or `DimensionUtils` references. A check should confirm the hint text still gets 24dp horizontal padding at a couple of densities.